The version adapters have two methods named getEntityName and getEntityDisplayName, but they actually return the entity's hurt sound and death sound names. Callers are misled about what they get back. The methods should be named for the sound each one returns.

In this adapter, and in every other version adapter except ItemVersionAdapter, the getEntityName and getEntityDisplayName overrides cast the Bukkit entity to EntityLiving. They then look up a sound inside a try block. The ItemVersionAdapter versions make this plain: one reads getHurtSound() on the LivingEntity and the other reads getDeathSound(), and both return null when the sound is null. So the names describe something these methods never return. The fix is a pure rename to getHurtSoundName and getDeathSoundName, keeping the @Nullable contract and the bodies unchanged.

A deprecated alias next to each method is an option, but it would keep the misleading names alive. Since the abstract declarations sit in VersionAdapterBase, renaming them there makes the compiler catch any subclass I miss. Call sites elsewhere in the project probably still use the old names and need updating. A test should check that each renamed method returns the same sound name as before, returns null where there is no sound, and still throws ClassCastException for an entity that is not living.